The two OID constants for AES-256-CBC and AES-128-CBC have positional names, SMIME_CAP_1 and SMIME_CAP_2, which say nothing about the algorithm. Readers have to decode the OID strings or rely on a shared comment. The constants should be named after the algorithms they identify so that code using them reads clearly.

In the Oid class, SMIME_CAP_1 holds 2.16.840.1.101.3.4.1.42 and SMIME_CAP_2 holds 2.16.840.1.101.3.4.1.2. A single comment above them says they are AES-256-CBC and AES-128-CBC. The names only say the values are used in an S/MIME capabilities list, and that is one use, not what they are. In CmsSignedData, the block that builds the SMIME_CAPABILITIES signed attribute adds new Oid(Oid.SMIME_CAP_1) and then new Oid(Oid.SMIME_CAP_2). To see that this advertises AES-256 before AES-128, a reader has to go back to the constants.

I'll rename them to AES256_CBC and AES128_CBC. That matches how most neighbouring constants are named, after what they identify. The byte values and the order in which CmsSignedData adds them stay exactly the same, so the encoded attribute should not change. The old names are public, so I still need to search the project for any other references and update them too. A test could build the capabilities attribute and check that it holds these two OIDs in this order.